The tolerance helper class in the `util` package has turned into a grab bag. Besides evaluating readings against a sensor's bounds, it forwards calls for several unrelated things:

- RxJava's fatal-error check and error hook
- Room query and column-index helpers for the DAO code
- view-binding child lookups, under two names
- Material theme-attribute and colour-blending helpers
- a strict-mode null check

This drags Room, ViewBinding and Material dependencies into a class that should only know about tolerances. It also makes callers harder to follow. The class should go back to holding tolerance and parsing helpers, and callers should use the libraries directly.

Today `util.AtResponseParser` does two jobs. Its documented job is tolerance helpers: `evaluateTolerance`, `toStatusColor`, the hex and operator-joining forwards, and a Kotlin-style parameter null check. On top of that sit pass-throughs that each call a single library method:

- `throwIfFatal` and `onError` go to RxJava.
- `query`, `getColumnIndexOrThrow` and `columnIndex` go to Room's `DBUtil` and `CursorUtil`.
- `findChildViewById` and `findChildView` go to `ViewBindings`.
- `getBooleanAttr`, `getColorAttr` and `blendARGB` go to `MaterialAttributes` and `MaterialColors`.
- `requireNonNull` goes to `java.util.Objects`.

None of them adds logic. Some exist twice under different names, and the header comment even explains this. The cost is that the class imports `Cursor`, `View`, `RoomDatabase`, `SupportSQLiteQuery` and `ViewBindings`. Anyone reading a DAO or binding class also has to jump here to learn that the call is just the library.

I want to delete every one of those wrappers, along with the imports and the header paragraph describing them. Each caller will then name the library itself.

One alternative would be to move the wrappers into a dedicated helper class per library. That only relocates the indirection. Since the wrappers have no behaviour of their own, direct calls are simpler.

The same cleanup applies to the other `AtResponseParser` classes:
- The one `MainViewModel` goes through drops its RxJava forwards and its own parameter check, and its comment should stop listing the Rx helpers.
- The one in the status-colour area drops its Kotlin `Intrinsics` forwards and its `MaterialColors` forwards.

`checkNotNullParameter` is the one helper I keep for now. Some files still left out of the build call it here, and removing it would break them once they come back. I change its body to delegate to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than throwing its own `NullPointerException`. That way, callers that switch to `Intrinsics` directly get the same behaviour as those still calling through here.

The exception message may differ from the current "Parameter specified as non-null is null: " text. That text only appears in error output, but it needs a quick check in case anything asserts on it.

The risky edge case is argument order. `blendARGB(alpha, base, overlay)` maps to `MaterialColors.layer(base, overlay, alpha)`, so `ElevationOverlayProvider` has to reorder its arguments exactly. Swapping base and overlay would still compile and silently change colours.

Smaller points on the other replacements:
- `requireNonNull` becomes `Objects.requireNonNull(fragment, "fragment")` in `FragmentException`, with the same call shape.
- The Rx error paths in `MultiTypeCallback` and `MainViewModel` become `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. Those files probably need the matching imports.
- The `onCancel` null check in `MultiTypeCallback` moves to `Intrinsics`.

Other callers still need a look before the wrappers disappear. The hand-written DAO queries use `query` and the column-index helpers, and the binding classes use the view lookups. Both need rewriting to call `DBUtil`, `CursorUtil` and `ViewBindings` directly, and `DBUtil.query` should keep its `false`/`null` arguments so copying and cancellation stay off.

For tests, I'd pin down four things:
- `evaluateTolerance` and `toStatusColor` behave unchanged: readings above standard + upper, below standard + lower, and in between, plus null standard sizes and null bounds.
- The elevation overlay produces the same blended colour as before for a fixed base, overlay and alpha.
- `FragmentException` with a null fragment still throws a `NullPointerException`.
- `checkNotNullParameter` with null still throws.

A full build confirms that nothing references the deleted names.